Coroutine bodies such as PointerStartEndNode compare suspension results against a sentinel reached through the unclear helper vi0 rather than Kotlin's standard suspension marker. That makes the code harder to read and ties it to an opaque helper. It should use the standard library marker directly, with no change in behaviour.

In PointerStartEndNode, the two places that call events!!.b for the start and end events read vi0.COROUTINE_SUSPENDED into a local. If the returned outcome is that same object, they return it to propagate the suspension. The check compares by identity (===), so it only works if vi0.COROUTINE_SUSPENDED is the very object the coroutine machinery returns. I'm assuming vi0 simply re-exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That should be confirmed once before the swap, because if vi0 held a different object, the identity checks would change meaning.

The plan is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and refer to it directly, leaving the control flow and the frame fields (n, p, q) untouched. I'll make the same swap in the other suspend bodies, such as FileSaver, SuspendCollector and StateFlowUpdater, and probably check whether vi0 is still used anywhere afterwards. A test should confirm that when the sink suspends, the start and end paths still return the suspension marker, and that they continue normally when it doesn't.